Our payment tests switch billing to "paid" through a test-only setter on the payment SDK class that the app ships. Test-only switches should not live in shipped payment code. Tests still need to fake a successful payment, and that switch should live entirely in test code.

Right now `PlayerTestBase` resets the state after each test by calling `PayTask.setPaidForTests(false)` in an `@After` method named `logoutAndUnpay`, which does no logging out. `PayLockTest` and `RechargeTest` call the same setter with true before tapping pay. So the payment class itself carries the hook. I plan to move that behaviour into a Robolectric shadow of `PayTask`. I'll register it once with `@Config(shadows = PaidPayTask.class)` on the base class so every player test picks it up. The shadow holds a static `paid` flag. While the flag is unset, it calls straight through to the real `payV2` by way of a `@Direct` reflector, so unpaid behaviour stays as it is. This is better than keeping a setter, because it leaves shipped classes untouched.

Because the flag is static, it has to be cleared after every test. The `@After` method, renamed `unpaid`, does that. The two tests set `PaidPayTask.paid = true` and drop their `PayTask` import. The flag is package-private, so they probably need to share the shadow's package, which is worth a check. The setter on `PayTask` can probably go once nothing calls it, but that still needs a look. The tests should still confirm the "支付成功" toast and the balance the server records after paying.